The rich input panel and the rich edit button classes mark nullable fields, return values and parameters with a `Nullable2` annotation imported from an unclear `unnamed` package. Meanwhile `NonNull` in the same files comes from `android.annotation`. This mismatch means tooling and readers see two unrelated nullability vocabularies, and the odd name suggests a stray or duplicate type. I want these classes to use the same standard `Nullable` annotation that sits beside `NonNull`, so the nullability contracts read consistently and are understood by the usual Android tooling. Behaviour must stay exactly the same.

Right now `BaseRichEditButton` imports `android.annotation.NonNull` but `unnamed.Nullable2`. It puts the latter on the `icon` and `selectedListener` fields, on the abstract `getIcon`, on the default `getDescription`, `getIconPart` and `getImage` that return null, on the parameter of `setOnRichEditButtonSelectedListener`, and on the `Context` and `AttributeSet` parameters of all three constructors. `BaseRichInputPanel` and the concrete buttons, among them `RichEditButtonAI`, `RichEditButtonDraft`, `RichEditButtonAddApp` and `RichEditButtonAt`, follow the same pattern. The need is consistency: nullability should come from one package, matching the `NonNull` these files already use.

I plan a plain swap of the import to `android.annotation.Nullable` and a rename of every use site, keeping each annotation in exactly the place it is now. I could also use a separate annotation library's `Nullable`. But pairing with the `NonNull` already imported keeps both halves of the contract in one family and needs no new dependency. I am not tightening any contract while I'm here. For example, the base constructors and `RichEditButtonAt` mark `Context` as nullable, while other subclasses mark it `@NonNull`. That inconsistency predates this work and deserves its own look. It should not be mixed into a mechanical rename.

Overrides must change together with the base class so the annotations on `getIcon` and `getDescription` still match across the hierarchy. Other subclasses and collaborators not listed here probably still import `Nullable2` and need the same treatment. I will search the whole project for remaining references before deciding whether `Nullable2` can go away. Nothing should change at runtime, so I can't pin much down with a test. A clean compile plus any existing tests for these views passing is the check, along with confirming that no `Nullable2` import remains in the touched packages.